Click handling on views is spread across several helpers under different names: safe-click, throttled-click, a static utility call, and extension functions in separate packages. This file's tracking button uses one of them. I want all screens on one single-click helper so that debounce behaviour is consistent and easy to find.

Right now the adapter's inflate path calls the static PaymentViewUtils.setOnSafeClickListener2 on binding.trackingButton. It passes a DispatchAction(9, binding, this) object directly as the handler. Other screens go through extensions.setOnSafeClickListener, viewext.setOnSafeClickListener or setOnThrottledClickListener. The login screen uses the same static call. I'm moving everything to the extension setOnSingleClickListener exposed from PaymentViewUtils' companion. So here I import that extension instead of the class and call it on the button with a lambda. The lambda builds the DispatchAction and invokes it, so the dispatch code 9 and its arguments stay the same.

One difference is that DispatchAction is now constructed on each click rather than once at inflate. That should be harmless as long as it only captures binding and the adapter, but it still needs a look. A test should check that a tap on the tracking button dispatches action 9 exactly once, and that a rapid second tap is suppressed.